When a user creates a new workout plan and the screen is then recreated (for example on rotation or after a configuration change), the screen no longer shows that plan. This happens once the plan has synced and the server has given it its id. The recreated screen should keep showing the same plan.

When a new plan syncs, WorkoutPlanActivity takes the id the server returns and sets it on the local workoutPlan with setId. It marks the plan synced and custom, and related ids are remapped afterwards. The activity's intent still carries the old value under the "com.vellafen.gymworkouttrainer_KEY_WORKOUT_DATA_ID" extra, which is probably zero or a temporary id for a new plan. On recreation the activity reads that extra again, so it probably ends up on no plan or the wrong one. The simplest fix is to write the server id into the intent extra in the same place setId is called. The extra is what the activity reads when it starts, so updating it means recreation works without separate saved-instance-state handling.

The test should open a new plan and wait until WorkoutPlanManager returns a plan for getPlanId() that isSyncedWithServer. It then records the id, calls recreate, and asserts that the new instance reports the same getPlanId.